A few shared helper paths are broken. An object built with only a main-program name crashes as soon as a program-text check such as prog_left_b is made. Running an external command that reads its standard input, with no input text given, hangs forever. Reading the console twice loses every line after the first. All three should just work, and tests should guard them.

Only the two-argument constructor creates prog_n, prog_s_n and prog_c_n. The single-name constructor probably goes straight to sub_v, so it leaves them null, and prog_left_b fails there. I'll move their creation into sub_v so every path shares it, rather than copying it into each constructor. When there is no input text, the process runner starts no writer thread and closes the child's stdin only later. A child like cat waits for end of input that never comes, so waitFor blocks. Closing os_n at once in that branch fixes it. console_read_s wraps System.in in a fresh BufferedReader on each call. That reader reads ahead, so the second line is swallowed. One lazily created reader kept in a field fixes it. The catch: it binds to whatever System.in is at the first call.

The tests pin each case. A single-name instance with " SELECT A" must answer true to prog_left_b("select"). command("cat") must finish within a ten-second preemptive timeout. With "a\nb\n" on System.in, set before the first read and restored afterwards, two reads must return "a" then "b".